Image compression in ImageUtils still goes through a separate compressor singleton and a scale helper kept in the util.compress package. That package should go away, and ImageUtils should compress pictures itself, with the same 1080 frame and quality 65. The log line already names compressByAndroid, so it should tell the truth.

When compressOn is true, ImageUtils calls ImageCompressor.getInstance().compress(srcPath, bigPath, 1080, 65) to build the big image. On success it logs "end success by new compressByAndroid", which does not match the path that really ran. Its other import, ImageScaleCalculator, lives under util.compress.scale. I want the compress code in one place, so I will call this class's own compressByAndroid with the same arguments. I also want the scale helper imported from a util.image.scale package. First I need to confirm that compressByAndroid returns a boolean and takes (src, dest, frame, quality) in that order. Keeping the singleton would leave ImageUtils tied to a package I want to drop.

The helper's getTargetLongSide returns the long side unchanged when the short side is at most the frame, or when the short side is not positive. Otherwise it scales the long side by frame divided by short side. A test should check that a large picture comes out with its short side at 1080 and that a small one is left alone. It should also check that a failed compress still reaches the existing fallback. The small icon is still made from the source, not from the big image. Other callers of the util.compress classes probably still need a look before that package can be deleted.